The introduce/profile view no longer builds against the shared helper utilities. Its calls for resolving status text colors, scaling image sizes and loading the original bitmap do not match the helpers the project now provides, and several sibling views and adapters have the same kind of mismatch. The view should build again and behave exactly as before: review-status labels keep their orange and red colors, and introduction images still fit the available width, less the side padding when unpadded, with rounded corners. No user-visible change is intended. The point is to unblock the build.

Right now IntroduceView colors its status label through `colorOf`, imported from a bare `util` package. It calls `SettingsNavigator.computeScaledSize` with the bitmap's integer width and height plus a float `maxWidth`, and it loads images with `context.loadBitmapOriginal(...)` as if that were an extension on Context. Each of these is probably a compile error against the helpers as they stand. The color helper in `app.util` is `getResColor`. The scaling function apparently takes floats for every dimension. `maxWidth` is already a float, since it is reduced by `dpToPx(16) * 2f`. And `loadBitmapOriginal` looks like a plain function that takes the context as its first argument.

The fix that keeps behavior intact is to follow the helpers' actual signatures and leave the helpers alone. I'll switch the import and the three `setTextColor` calls to `getResColor`, keeping the same color resources: `color_FF2B4D` for the VIP empty state and the "审核不通过" branch, and `color_FF9500` for "审核中". I'll convert `bitmap.width` and `bitmap.height` with `toFloat()` at the call site. I could add an Int overload to `SettingsNavigator` instead, but it is shared code and other callers may depend on its current shape. `loadImage` will pass `context` explicitly, with the same full URL and `ImageSizeCallback(view, padded)`.

On edge cases: going from Int to Float is exact at any realistic bitmap size, so the scaled result should match what was intended. `size[0]` is still assigned to `params.width`, which is an Int. I should confirm that `computeScaledSize` still returns integers, or the assignment will just move the error somewhere else. The LinearLayout-only application of params and the `padded` subtraction stay as they are. Colors should resolve to the same values, assuming `getResColor` resolves against the app context the same way `colorOf` did. That still needs a quick look.

This is part of a broader sweep. Other views rename the `R.id` import to an alias and use `delegate.setBackgroundColor(...)`. Adapters call `isOnline()` and `isEmptyOrNull()` as functions and rename `loadImage` arguments to `radius` and `placeholder`. The test is mainly that the module compiles. Beyond that, I'd check that the status label shows the right color for review states 0 and 2 and for the VIP empty state, and that an unpadded image gets a width based on `maxWidth` minus 32dp.